In the play screen, analytics goes through one generic call whether a user action or a screen view is being recorded, so "reset" and "game pause" events get mixed in with "PLAY_SCREEN" views. Reports should keep user actions and screen views apart, the same way the other screens record them.

Right now `init` in PlayScreen sends everything through `Analytics.logEvent`. That covers the reset event with its level text, the pause click, and the "PLAY_SCREEN" marker after each of them. The screen name is being treated as a one-argument event, so the dashboards can't tell a screen view from a user action. The pause overlay, the rate dialog and level select are moving to a split API at the same time: `trackEvent` for actions with a label and `trackScreen` for screen names. PlayScreen needs to match that so the whole app records analytics one way.

Each call keeps its strings and its position exactly as they are, including the odd spacing such as "clicked " and "level" appended with no space. Only the method changes, so existing event names still line up across releases. I'll check that nothing else in the file still calls `logEvent`. A test should confirm that a reset request or a pause request records one event plus one "PLAY_SCREEN" screen view, and no longer two events.